When a network datasource maps an API response to a domain model, the mapping has to produce a value every time. If the body parses but the data needed is missing or invalid, there is no clean way to say "this response is unusable", so the caller still gets a success. A mapping that finds nothing usable should instead come back as a normal error Failure. The response classes should also share one set of names for their error code and message, replacing today's mix of id/error and code/message.

Right now `requestApi` wraps only `call.execute()` in the try, turns non-fatal throwables into a Left, and then maps the Response through `parseResponse`. A successful response goes to `parseApiResponse`, which calls `parserSuccess` on a non-null body and always wraps the result in a Right. Only a null body falls through to `parseError`. The mapper's return type is `Domain`, so it cannot decline. Throwing from it is a poor way out too: the mapping runs inside `.map`, outside the try, so an exception there would probably escape `requestApi` instead of becoming a Failure.

My plan is to let the mapper return `Domain?` and rename it to `mapper`, since it no longer only parses successes. In `parseApiResponse` a null result then falls through to `parseError`, the same path as a missing body. With a body present, `parseError` probably builds the Left from that body. That seems reasonable, but I still need to check what it does for a body with no error fields. I am also loosening the `Api` bound to `BaseNetworkApiResponse?` throughout, so `Call` types with a nullable body parameter compile. `resp.body()` already returns a nullable value, so the existing null checks still hold.

The error subclasses need to use the unified constructor names `errorCode` and `errorMessage`. Subclasses of `BaseNetworkApiResponse` and callers that pass `parserSuccess =` by name need checking. `InterconnectionsData` gets a lowercase `interconnections` property. Its JSON mapping probably needs a `@Json` name so it still reads the existing key. Tests should show that a mapper returning null gives a Left, a non-null result gives a Right, and unsuccessful responses still go through `parseErrorBody`.